The meal shortcut click listener still publishes its shortcut event through the external greenrobot EventBus. Other parts of the app now post through the app's own event bus. Subscribers on that bus never see meal shortcut events, so this listener needs to post where they listen.

MealShortcutClickListener runs when the dialog is confirmed. If at least one of the three parsed values is above zero, it hides the soft input, then gets the bus from org.greenrobot.eventbus.EventBus.getDefault() and posts a ShortcutEvent built from the dialog's MealShortcut and its point of time. The sibling RecipeShortcutClickListener is being moved to the in-package unnamed.EventBus and its getInstance() accessor. Leaving this class on greenrobot would split meal shortcut events from recipe ones. I follow the recipe listener's exact form, changing only the import and the accessor, and keep the local name `instance`.

I leave the validation guard alone. When all three values are zero or less, nothing is posted and the dialog stays open. The event payload stays the same too. I still need to check that the post method called further down exists with that name on the new bus type. A test should confirm that confirming with positive values delivers the ShortcutEvent to a subscriber on the new bus, and that all non-positive values post nothing.